Two behaviours are not pinned down by tests. Star search results should carry a readable subtitle with Bayer designation, magnitude, RA and Dec, such as "α CMa · mag -1.5 · RA 101.3° · Dec -16.7°" for Sirius. The saved celestial-plate index should record each plate's phase on disk.

The plate-store test drops a stale plate and keeps the sent plate's solve.jpg. It then checks that a fresh SkyStore(root, 1) returns the same currentPlates(). That round trip can still pass when the phase is never written, for example if loading supplies a default. So I want a direct check of the file at MySkyPro/user/celestial-plates/index.json for "phase":"solving". That literal assumes compact JSON with no space after the colon, so I still need to confirm the serializer writes it that way. Reading the raw text is weaker than parsing it, but it is enough to prove the field is written.

In the catalog test, checking only the star's name misses regressions in the subtitle. Pinning the full Sirius string fixes the format: the Greek-letter designation, the "·" separators, one-decimal rounding, negative signs and degree marks. Any change to the formatter's output for Sirius will then fail this test on purpose.